The WeChat entry activity, like much of the app, reaches shared helpers through class names that say nothing about what they hold: the application context and default WeChat app id, the shared Gson instance, and the general utility class for preferences and empty checks. Reading or changing the login and mini-program payment flow means first working out what each of these is. These helpers should carry plain, descriptive names, and every caller should use them. The rename must not change behaviour: the same app id choice, JSON parsing, preference keys and events.

Today WXEntryActivity creates its WeChat API in onCreate with an app id taken from the "appId" shared preference, read through the application context held in a static field. If that preference is empty, it falls back to a static APP_ID constant. getAccess_token builds the same expression for the token request. The responses are parsed with a static gson field on a helper class. In onResp, a mini-program launch reply of "0000" posts "Main", "converpay" or "pay" on the EventBus, depending on which preferences are set, and clears "converpay" or "pay" when it posts that event. All of this goes through three classes whose names are unclear and give a reader no hint of their role.

The need is readability, not a fault in the logic. I am giving the three classes names that match their roles. The Application subclass that stores applicationContext and APP_ID becomes AppContext. The holder of the configured Gson becomes GsonHelper. The utility class with isEmpty, getSharedPreferencesValues and setSharedPreferencesValues becomes Tools. In this file only the imports and the qualifying class names change. Every expression, preference key, string literal and event posted stays as it is. Even the oddly repeated double read of the "appId" preference stays, because tidying it is a separate concern.

I considered keeping the old classes and adding well-named ones that delegate to them. I decided against it. Java has no type alias, so delegation leaves two entry points for every helper, and the unclear names would keep getting used. Static fields are worse still: applicationContext and gson are plain public statics, and a second copy would either drift or need careful forwarding. A straight rename, applied to every caller at once, leaves one name per concept. For the same reason I leave the bean and event classes used here alone for now, such as OPUFractionateConsanguineIndusCode and OPUMisidentifyMatureAircrewmanEvent. Renaming them is a separate pass, and mixing the two would make this one harder to check.

There are a few edge cases. The static members must keep their exact names and meaning: applicationContext is still set in the Application's onCreate, and APP_ID is still the fallback. GsonHelper.gson must keep serializeNulls and its registered type adapter factory, or the parsed errcode, access_token and openid fields could change. Because the Application class itself is renamed, the manifest's application entry probably has to point at the new class. If it does not, applicationContext stays null and every preference read through it fails. That still needs a look.

Other files have to change with this. Every import of the three old names needs updating: the adapters that read the "token" preference, the push receivers, and the Meizu receiver that signs its parameters through Tools.getSign. The same sweep also renames the API URL holder, the base response bean and the main activity. Then nothing in the project should refer to any old name. A project-wide search for each old identifier, string and reflection uses included, should come back empty before I call it done.

A test should pin down that behaviour is unchanged. With the "appId" preference empty, the app id used must equal AppContext.APP_ID. With it set, the stored value must win. GsonHelper.gson must parse a sample access-token response into the same errcode, access_token and openid values as before. For onResp, a "0000" reply with "pay" set and "converpay" empty should post "pay" and clear "pay". With "pay" empty, it should post "Main". Beyond that, a clean build is the main check that no caller was missed.